Resource identifiers such as c_home_006c, s_page_000f and d_web_0065 say nothing about their purpose. That makes the UI code and its tests hard to read and maintain. They should carry descriptive names, for example the image-text button's normal and pressed text colours. Behaviour must stay the same.

The resources are being renamed to say what they are for. ImgTxtButton's label text colour becomes imgtxt_text. ActionView's load-failure string becomes load_data_failed. The web view forward icons become web_forward and web_forward_disabled. HomeTest reads the shake button's text colour straight from R.color.c_home_006d while the button is pressed and from c_home_006c after release. Once those identifiers go away the test no longer compiles, so it has to refer to the new names: imgtxt_text_pressed and imgtxt_text.

I keep the test's structure unchanged. It still touches down, checks the pressed colour, touches up, checks the normal colour, clicks, and expects type 300 to be opened. It should still pin down that pressed and released states show different colours, now under readable names. The pressed-state colour is probably applied somewhere outside the constructor, likely a touch listener, and that code and the resource XML still need a look. No other reference to the old names should be left anywhere.